The scripted Robolectric app runner always initializes Firebase when it starts the app, so there is no way to exercise how the app behaves on a device that has no Firebase project, where cloud calls fail. Scripts need a command, usable before `start`, that makes the run behave as such an offline device, so that those failure paths can be checked.

At present the `start` command grants POST_NOTIFICATIONS and then, whenever `FirebaseApp.getApps(context)` is empty, sets up `FirebaseInitProvider` through Robolectric before it launches `MainActivity`. Every scripted run therefore has a Firebase app registered. The app's paths for a missing Firebase project never run, which is presumably where cloud calls fail and the UI has to cope.

I want the runner to skip that provider setup on request. A new script command, `offline`, flips a per-run flag on `AppRun`. The flag defaults to on, so existing scripts keep their current behaviour, and `start` only initializes Firebase when the flag is still set. This mirrors `screen`: it has to come before `start`, because it only affects how the next launch is set up. Once Firebase has already been set up, `offline` cannot undo that registration, so I'll note the ordering in the comment next to the command. A second `start` after `offline` skips initialization, but any FirebaseApp registered earlier stays. A test script should run `offline` then `start` and confirm the app launches and shows its cloud-failure state instead of crashing.